The activities import BaseActivity, PreferenceHelper and similar shared helpers from many different package paths, so the same class goes by several names across the app. This address-add screen still uses the app.shop.main paths. It should point at the single shared locations, so the screens agree and the code builds against one set of base classes.

This address-add activity imports BaseActivity from app.shop.main.base and PreferenceHelper from app.shop.main.utils.prefs. Other screens reach equivalent classes through paths such as shop.app.core, app.shop.core, app.main.core and com.lifecycle.components. The address list screen uses the same app.shop.main paths as this one. The project is settling on app.base.BaseActivity and app.prefs.PreferenceHelper, next to the existing app.base.DataLoader. Every activity needs to move to those paths so that each class has one home. I am only repointing imports, not adding aliases or adapter classes. The class bodies should then compile unchanged, as long as the consolidated classes offer the same members this file uses, which I still need to confirm.

Other activities need the same treatment, including their StringUtils, ToastUtil, ActivityStack and AppConfig imports. Once nothing references the old packages, they can probably be deleted. The main check is a clean build with no lingering imports of the old paths. After that, I should open the address-add screen and confirm it still reads its stored preferences as before.